A face-consume device cannot yet take part in product pre-ordering. Asking the device endpoint for its store's products, or asking for a person's order-store list for a dining hall and day, fails outright because neither operation is implemented. Devices should be able to list the store products they sell. A person should be able to order those products for a meal, and see that order both in their order list and in the dining hall's menu for that day, where the meal is marked as ordered. Until then, the reservation flow on the device is a dead end.

Today the face-consume device service's `getProduct(deviceSn)` throws an UnsupportedOperationException, and so does `getOrderStoreList` in the order-product service. The order-product side already handles `orderProduct`, `orderProductList` and `orderProductDetail`, and the card-business test covers the detail lookup. There is no end-to-end path where a device first learns which products it can sell and then shows the day's menu with the person's choices marked. `getOrderStoreList` also takes (orderPin, indentPin, deviceSn), which does not fit what the device sends for the store list: a pin, an orderTime and a diningId.

For `getProduct`, an unknown or blank sn returns `posid_device_not_exist`. Otherwise I collect the store-detail ids linked to the device through PosIDStoreDetailDevice and return those PosIDStoreDetail rows copied into PosIDStoreDetailItem. That needs `findByPosIDDeviceSn` on PosIDStoreDetailDeviceDao. A device with no links should get an empty list, not a failure. I considered deriving the device's products from its dining hall instead. The explicit device link already exists as a model, though, and it lets a hall run devices that sell different things.

For `getOrderStoreList` I change the signature to (pin, orderTime, diningId). A blank or unknown hall returns an empty PosIDOrderStoreListItem. Otherwise the result carries the hall, its meals that have products that day, and a flag on each meal showing whether the person ordered it. That needs several derived queries: `findByDiningHallId` on the store-detail dao, `findByStoreDetailIdIn` on the store-meal dao, `findByPersonPinAndHallingId` on the order-product dao, and `findByPosIDOrderProductMealId` on the order-store-detail dao. PosIDOrderProductListItem is empty today and needs productId, productName and price.

A derived `findByDiningHallId` will not resolve against a field named `dininghallId`. The web save also binds a `diningHallId` request parameter. So the PosIDStoreDetail field becomes `diningHallId`, and its column name stays DININGHALL_ID. Any other code that uses the old getter and setter probably needs a look.

The amounts need care. The product is saved with price 300, yet the test expects the store list's product price as 30000, and an order of two units as 60000 for both orderPrice and mealPrice. I expect the save path to store the price in smaller units, and the lists to report the stored value without converting it again. That mapping is worth checking rather than assuming.

The test runs the whole flow in one method. It opens an account and creates a product for the first meal and hall. It registers and authorises a device, and asserts that `getProduct` returns an empty list at first. It then links the product to the device. I do this straight through PosIDStoreDetailDeviceDao, probably because nothing exposes that link over HTTP. After the link, `getProduct` should return the product by name. Next it checks that ordering for an unknown pin fails with `posid_not_found_person`. A real pin returns an order id, and that id must appear in `orderProductList` and resolve in `orderProductDetail` with the expected amounts. Finally, `getOrderStoreList` for that pin, the date 2026-12-20 and the hall must mark the first meal with isOrderFood true and show the product's price. This pins the device link, the renamed hall field, the new signature and the price handling together.